In the server list adapter, the view holder's field for the server background image is called mServerId. That name suggests it holds an ID, and it is easy to confuse with mServerIdView, which is the label text. The field should be named after what it shows, so the adapter is easier to read and maintain.

ServerAdapter.ViewHolder looks up R.id.server_bg, the server's background ImageView, and stores it in a field called mServerId. Right next to it, mServerIdView holds the TextView with the two-digit label. onBindViewHolder attaches the click listener that calls clickServerId(position) to that image. So the name describes the wrong thing. I am renaming the field to mServerBackground, to match the view it holds. Behaviour does not change: the same view is found and the same listener is attached. I am not renaming the layout id server_bg.

The field is public, so I still need to check whether anything outside the adapter uses holder.mServerId; if it does, the build will break. The same cleanup is happening in other files: misspelled keyboard variables, lambda parameters written as "View", and a capitalised parameter and m-prefixed locals in the splash screen. Each of these renames the Java identifier only and keeps the resource id. For tests, a build should pass and tapping a server background should still select that server.